The route guidance test for the LGD reroute site depends on state and layout it should not. The position manager is a singleton that keeps the first test's screen context, so the last fix from one test carries over into the next. The test should start from the default position, as a fresh process would. It should also exercise the reroute through the main screen's own entry point rather than through one landscape layout's popup menu.

Today tearDown only restores PathPointInfo.m_nServiceType and FatosBuildConfig.buildExternalSDKVersion. The static AMapPositionManager.m_PositionManager outlives each test and holds on to the first screen's context. That context's preferences keep the last fix, so a later test probably starts from wherever the previous one ended and not from the default position. The cleanest fix is to null that static in tearDown with ReflectionHelpers.setStaticField. That matches a fresh process and needs no change to production code. Clearing the preferences instead would leave a stale context behind.

guidanceGoesOnOnceAnLgdRerouteIsBack currently rotates to landscape and taps poplayout_reroute through routeMenu. That ties an LGD reroute test to one layout's menu. I'll call main.UpdateAMapFragment() so the site gets its own drive fragment, then call main.ManualReRoute() directly, since every drive fragment's reroute ends up asking the main screen for that. The rest stays the same: start guidance, run the host, give the fix 90 m along the new route's first leg, and the test should still show guidance carrying on once requestAPIReRouteForLGD returns.